In the article details screen, comments load ten at a time as the user scrolls to the end. If loading a later page fails, for example because the connection drops, the error toast appears. After the connection returns, scrolling to the end again never brings in the comments from the failed page. Those comments silently go missing, and the user has no way to get them back short of reopening the article. A failed page should be fetched again on the next load. Separately, the article's script-enabled web view should never load plain-http parts into the page.

The details activity advances mCurrentPageIndex before it sends the request for the next page of comments. Both failure paths, the one just before case 45 and case 44, only stop the refresh and loading indicators and set the footer to load state 2. The index stays advanced, so the next scroll to the end asks for the page after the one that failed, and those comments are skipped. I could move the increment so it only happens on success. But the failure callbacks read the index to tell page 1 from later pages, so moving it would affect more than the load path. It is simpler to step the index back in both failure paths, and only when it is above 1, so that a failed first page stays on page 1. LearnInfoTypeFragment and LearnInfoConllectionActivity advance the index the same way and need the same step back in their later-page branches. While I'm in the details activity, headWebView's mixed content mode changes from always-allow to MIXED_CONTENT_NEVER_ALLOW.

The test needs a real failure in the middle of a session, so I'm adding Host.offline. While a step runs, it points the HTTP proxy at a loopback port that nothing listens on. Before that, it lets pending calls settle and evicts pooled connections, so a kept-alive connection can't slip past the proxy.

The new test posts 11 comments on article 102 and waits for the first 10. Offline, it scrolls to the end, waits for the net_error toast, and checks that there are still 10 items. Back online, it scrolls up a little and down again, then expects 11 items, with the last one decoding to "评论1". The existing details test also gains a check on the web view's mixed content mode.